When the tags adapter is given the list it already holds, for example to refresh it after the list was changed outside the adapter, it ends up showing nothing. Passing the adapter's own list should keep its items, and null should still empty the list.

Today updateData in TagsAdapter calls clear() on countriesResponseArrayList and then addAll(newData). That list is shared with the caller who passed it to the constructor. If newData is that same object, clear() wipes it before addAll runs, so addAll adds nothing and the adapter goes blank. Null input already empties the list, and that part is fine. I still want to refill in place rather than swap in a new list. The doc promises that the caller's list is updated, and replacing the reference would silently break that link. So I take a snapshot of newData into a new ArrayList before clearing, then add from the snapshot. Null stays null, and the list is emptied as before.

The same pattern exists in CountriesAdapter, RadioStationsAdapter, AlphabetAdapter and both update methods of GenresAdapter, so I apply the same fix and correct their comments too. This file's doc comment needs a note saying the input is copied first. A test should pass the adapter's own list and assert its size is unchanged. It should also check that a distinct list replaces the contents, that the constructor's list reflects the update, and that null leaves the list empty.